A splash item's end time is narrower than a seconds-since-epoch timestamp, so every expiry check here has to widen it before comparing it with the current time. End times far in the future, including ones past the 32-bit limit, should be stored and compared correctly. That way pictures, GIFs and videos are downloaded exactly when their items have not yet expired.

Today each of the three download paths in SplashManager casts `item.iTimeEnd` to long and compares it with `System.currentTimeMillis() / 1000` using `>=`. These are the picture path, the GIF path and the video path, which also checks `SplashUtils.isVideoDownloadAllowed()` and the MD5 via `SplashUtils.isFileValid`. The cast exists only because the field is narrower than the value it is compared with. Any end time beyond that range cannot be represented in the first place. The real fix is to widen the field itself to long wherever the item structure is defined and filled. The casts then become redundant noise, so I drop them instead of leaving a widening cast on something that is already long. The comparisons themselves stay the same: an item whose end second equals the current second still counts as unexpired.

The field type and whatever decodes it from the server response live elsewhere. I still need to check every other reader of `iTimeEnd`, and probably `iTimeBegin` too for consistency, for casts, int arithmetic or int-typed locals that would now fail to compile or silently narrow. A test should cover three cases: an item with an end time above the int range still triggers downloads; an already-expired item triggers none; and an end time exactly equal to now still downloads.